The Dark Shield's regeneration cooldown is shared by every player on the server. When one player triggers the heal, every other player holding a Dark Shield also has to wait out the cooldown before they can heal. Each player should have their own cooldown, so that one player using the shield never blocks or delays anyone else's regeneration.

Right now ItemShieldCustom stores a single `long lastRegenTime` on the item object. Items are singletons, so every stack and every player shares that one field. The use logic compares `currentTime - lastRegenTime` against REGEN_COOLDOWN (50). When the server heals, it updates `lastRegenTime` after the neighbour loop. Player B's first right-click can therefore fail simply because player A healed a moment earlier.

The code itself suggests two ways to fix this. One is storing the timestamp in the stack's NBT. That would tie the cooldown to the stack rather than the player, and a player could dodge it by swapping between stacks. I'll keep the state on the item but key it by player instead: a `Map<UUID, Long>` using the player's UUID from `func_110124_au()`, with a lookup that defaults to 0L for a player who hasn't healed yet. That keeps the existing first-use behaviour.

Only the server branch writes to the map, so the client copy stays empty, and I'll update the comment to say so. The map never shrinks, but at one Long per player that is probably acceptable. The rest of this class still needs a look to confirm nothing else reads `lastRegenTime` as a long.

A test should check three things. Two players can each heal immediately, one after the other. A single player is still blocked for the full REGEN_COOLDOWN after their own heal. A first-time user heals straight away.